Two display problems affect NIR rows in the list. First, a cancelled NIR ("Anulat") never shows "Document anulat". Its due-date text always wins instead, so users see "Scadenta de …" or "Scadenta in …" for a document that no longer matters. Second, the expand/collapse button on a NIR row behaves inconsistently. Tapping it can collapse a row that is already collapsed, or require two taps, depending on what other rows did. Cancelled NIRs should clearly show they are cancelled, and each row's expand button should toggle that row reliably.

In the row-building code, `toggleExpand` is a field on the adapter, not on the row. It is reset to false every time any NIR row is built, and every row's `imgExpand` click listener reads that same flag to decide whether to expand or collapse. So one row's state depends on clicks in other rows and on whatever was most recently bound. The state that actually matters is whether `tvSerieNrFactIntrare` in this row is visible. Reading that in the click handler makes the toggle per-row and also survives view recycling, because the listener checks the real view state. I could keep a per-row boolean or tag instead, but the view's visibility is already the source of truth, so I'll use it. The listener probably still assigns `toggleExpand` afterwards. That is harmless but no longer drives the decision, and the comment should say so.

For the term text, the code sets `termText` to "Document anulat" when `getStatus()` equals "Anulat". It then unconditionally runs the two date comparisons against `getTermDate()`, and whichever one matches overwrites the text. It also colours `tvSerieNrFactIntrare1` orange in the overdue case. I'll guard both date branches with a not-cancelled check, which keeps the cancelled text and avoids the orange colour for cancelled documents. Restructuring into an else chain would also work, but adding the condition to each branch is the smallest change. When the term date exactly equals the current date, neither branch fires, as before.

Tests should cover these cases. A cancelled NIR with a past term date shows "Document anulat" and is not orange. A cancelled NIR with a future term date shows the same. Non-cancelled NIRs keep both "Scadenta" texts. Tapping expand on one row and then on another expands each row independently, and a second tap collapses the row.